When a downloaded upgrade package passes its MD5 check but is cut short, so the zip cannot be unpacked, the upgrade does not report a failure to its listener. It just stops. The caller should get an upgrade failure with the unzip-failed reason, and the app should stay on its current version. Without that, the game shell waits forever or cannot say why the upgrade went wrong.

In UpgradeManager, when unzipping returns no report, the code logs "no unzip report return!", deletes the temp package and returns without calling onUpgradeFailed. A download whose checksum matches but whose bytes are only part of a zip therefore ends in silence. The fix is to report UpgradeFailedArgs.unzipFailed on that branch, carrying the type and version, the same way the version-dir branch already reports. BuiltinPackageManager has the same silent branch and should report UnzipFailed there too.

To test this I want the test helper offer to serve a body other than the full zip, with the full zip still the default so the existing tests stay as they are. The new test cuts the zip to its first 35 bytes and offers it with that truncated body's own md5, so the download check passes and the failure can only come from unzipping. It should assert that the reason is UnzipFailed and that AppStorage.currentVersion() is still "1.0.0". The existing bad-MD5 test already has the same version assertion, so a failed download is shown not to switch versions either.